When the last gift in the mailbox is claimed and holds nothing, the "no more data" message appears, but the old mail list stays on screen behind it. The stale list should be cleared, leaving only the message, so the player is not misled.

Today makeNoMoreDataMessage loads text 4/18 and calls makeMessageBox, which builds a DrawUnit with that text and adds it as a child. Nothing removes the board that holds the MailUnit rows, so after claiming an empty final gift the list child stays and MailUnit entries are still found. The fix is to look up the child with ID_BOARD and Release it, if it exists, before the message box is built. I use a null check rather than assuming the board is there, because this path can probably run when no list was ever built. I also tag the message DrawUnit with SetUserData(ID_MESSAGE_TEXT_UNIT) so it can be found later; that constant probably needs declaring beside ID_BOARD.

A test should add one gift of type 4 with zero amount, open the mailbox and tap the claim child of the MailUnit. After waiting it should check that no RewardEventPage opens, that receive_gift.php is requested exactly once, that no MailUnit remains, and that the window dump contains the 4/18 text.